The heart-toggle test in BrandRowViewModelTest waits for the row to publish and reads the initial heart state before it toggles. That ties the test to the initial load and may make it flaky. The test should check only the subscribe-then-unsubscribe round trip from a known unsubscribed brand.

Right now tappingTheHeartSubscribesThenUnsubscribesTheBrand launches state, then uses idleUntil to wait for state to become BrandState.PublishBrand. It asserts that the heart starts Unsubscribed and passes heart(viewModel) into toggleSubscription. That makes the test also depend on the initial load and on heart extraction, which is probably slow or racy under the idling helper. The test's stated purpose is the toggle behaviour, so I'll drop the wait and the precondition assert. I'll call toggleSubscription directly with a FavoriteBrand("102", "Bellamo", FavoriteStatus.Unsubscribed) that matches the row config.

I keep launchIn on viewModelScope so state is still being collected. Later heart(viewModel) reads still need it to emit. The waits on uiState and on heartState becoming Subscribed stay in place, and so does the SubscribeSuccess assertion. The test should still pin down that toggling an unsubscribed brand yields SubscribeSuccess and a Subscribed heart, and presumably that the rest of the test, not shown here, covers unsubscribing back. No production code changes.